The channel value from `AppUtil.getDtu` is stored in a static field the first time it is read. After that it never changes for the rest of the process, even if another context or different manifest meta-data is involved. This makes tests that set up different "dtu"/"channel" values interfere with each other. Each call should reflect the current manifest meta-data, and the method should stay simple.

Right now `getDtu` returns the cached static `dtu` when it is non-null. Otherwise it checks for a null context, reads the application's meta-data, prefers "dtu" and falls back to "channel", prints any exception, and caches the result, with "" when nothing is found. The cache is the problem: once one caller has filled it, every later call gets that answer regardless of the context passed in. I will drop the static field and look the value up every time. This is a cheap package-manager call, and the other utilities in this change drop their caches the same way.

With the cache gone, the separate null-context and null-metaData branches and the `ApplicationInfo` local add little. A null context or missing meta-data throws inside the try, and the catch already turns that into "". So the method collapses to one try block, and the `ApplicationInfo` import goes. The lookup order stays the same: "dtu" first, then "channel", then "". A test should cover each of those three outcomes. It should also check that missing meta-data and a null context both give "", and that changing the meta-data between two calls gives the new value on the second call.